In the gold-point participation history list, winners' phone numbers are sometimes masked incorrectly: when the middle digits happen to also appear earlier in the number, the wrong part gets starred. Separately, when rows are recycled, a row without a draw or end time can show a stale time from another item. Both should display correctly.

The nickname masking currently takes nickName.substring(3, 8) and calls replace on the whole string with that substring. String.replace swaps every occurrence of the text, not the one at index 3, so if those five characters also appear starting at an earlier index, or more than once, the wrong or extra digits get starred. The comment states the intent, characters at index 3 to 7 become "*****", so I build the result by position instead: the first three characters, then the stars, then everything from index 8. isMobileNO presumably guarantees enough length, so the substring bounds should hold. A test should use a number whose middle block repeats, such as a repeated-digit string, and assert that only indices 3 to 7 are masked.

For the time text, the adapter reuses views, and time_tv is only set inside the non-empty, successfully parsed branches for getDrawTime and getEndTime. If the value is empty or parsing returns null, the previous row's text remains. Clearing time_tv before each of those checks fixes this without restructuring the branches.